When a customer search returns more than 25 matches, the autocomplete popup shows only 24 suggestions. It is an off-by-one, and the same cap is repeated across many search fields. The cap should give exactly the first 25 matches. That makes the popup agree with the documented limit and keeps the fields consistent.

In SearchCustomerPane the suggestion provider calls searchData with the user's text. If the result has more than 25 entries, it returns result.subList(0, 24). Because subList's end index is exclusive, that yields only 24 items, while a list of exactly 25 is returned whole. So 25 matches show 25 suggestions, but 26 or more show 24, which is clearly unintended. The comment even spells out the quirk instead of fixing it. The fix is to make the end index 25. I considered rewriting the check as a min on size, but that is a bigger change than a one-number fix that keeps the shape the other panes use.

The same subList(0, 24) pattern appears in PurchaseOrderDialog, SalesReturnPane, InventoryMovement, SupplierPane, ApprovalStageAuthorizerDialog, AutoCompleteTextField, SalesPaneAdmin, CrossDockItemDialog, CustomerPane and PaymentBatchNew. Those should change with it so every field caps alike, and their comments need updating. Tests should pin 24 and 25 matches returned whole, and 26 and 30 matches giving the first 25 in order.